The SDK install view leaks graphics resources the longer it stays open. Every refresh of the status column produces fresh scaled status icons that are never released. Rebuilding the tab folder throws away the tabs but leaves their content controls behind. In some cases a scaled row image is also not released. In a long session with frequent refreshes, the number of OS image and widget handles keeps growing. Repeated refreshes and tab rebuilds should reuse or free these resources so the handle count stays stable, and everything should be released when the view closes.

Three spots in this view allocate SWT resources without a matching release. The worst is the status column. Each time a cell is updated, it calls scale(..., 100, 75) on one of four registry images: download, update, installed or available. scale builds a brand-new Image from ImageData every call, and nothing ever disposes it. So every repaint or refresh leaks one image per row.

I want one scaled copy per source image, kept for the label provider's lifetime. A map from the source Image to its scaled version, filled with computeIfAbsent, does this. Each new scaled image also goes into the existing imagesCreated collection, which is probably disposed when the provider goes away; I still need to check that. Keying on the Image object works because the sources come from the activator's image registry and are stable shared instances. Keying on the registry string would also work, but it would mean passing the key through separately. I rule out disposing the old cell image before setting a new one, because the scaled images are shared between cells.

The second spot is the image-column branch just before it. When an image gets replaced by scaledImage, the old one is disposed only when it was newly created. bNewImage, though, stays whatever it was before. If the original came from a registry, the scaled replacement is probably never handed to the "if (bNewImage)" bookkeeping, so it leaks. Setting bNewImage to true once scaling has made a new image makes that branch take ownership of it. I need to confirm that branch does register the image for later disposal, and that disposing the original is still guarded by the flag's earlier value.

The third spot is the tab folder teardown. CTabItem.dispose() does not dispose the item's control, so the composites from earlier builds stay behind as children of the folder. Disposing getControl() first, when it is non-null, fixes this. The existing try/catch already covers widgets that are disposed by then.

A test should refresh the view many times and check two things: the status column always gets back the same Image instance for a given state, and the count of live images does not grow. After several tab rebuilds, the folder's child controls should match the current tab count. Disposing the view should leave every cached scaled image disposed.